The push-alarm schedule screen shows some custom overnight windows wrongly. Any two-part schedule that crosses midnight and ends at hour 7 is shown as the Night preset, even when it starts at 22:00 instead of the preset's 20:00. Users then see the wrong schedule type and may overwrite their own window. Separately, the single-channel push toggle can crash when the device's V2 push-enable state is unknown.

In the CUSTOM branch of schedule parsing, when scheduleList has more than one entry, the code reads the second entry's end time. It switches mScheduleType to NIGHT as soon as endArr[0] is 7. It never checks the begin hour, so 22:00–07:00 is taken for the Night preset. The comment names only the end hour 7 for the Night preset, so I'll require beginArr[0] == 20 as well as endArr[0] == 7. I expect beginArr holds the first entry's begin hour split earlier in this method, but I need to confirm it is assigned before this check. Otherwise the code falls through to the custom window built from the first begin and the second end. I'll also update the comment so it states both bounds.

In the toggle path, getAlarmPushEnableV2() probably returns a Boolean. Unboxing it directly throws a NullPointerException when the value is null. Boolean.TRUE.equals treats null as off and takes the write path instead. Tests should check four cases. 20:00–23:59:59 plus 00:00–07:59:59 gives NIGHT. 22:00 plus an end at hour 7 gives custom(22, 7). 22:00–05:59:59 still gives custom(22, 5). A null V2 flag does not crash the toggle.